The unpaid bill list item no longer compiles against the current core widgets and billing injector. The checkbox now lives directly in the core widgets package, not the compound-button subpackage. It no longer exposes its listener collection publicly. The billing view injector also offers a plain inject overload instead of a per-item method. The item should build again and keep its checkbox-change and injection behaviour, so the billing landing and its unpaid bills list work end to end.

Right now UnpaidBillListItem imports AppCheckbox from core.widgets.compoundbutton. It injects itself through injectItem on BillingViewInjector. In both bind paths, the bill one and the account one, it appends checkedChangeListener straight onto mCheckBox.onCheckedChangeListeners. All three of these reach into APIs that have moved. The new BillingLandingFragment and ResidentialBillDetailsActivity already call an overloaded inject(this) on BillingViewInjector, and AppCheckbox is probably expected from core.widgets, like AppButton and SubmitButton. So I align this item with them: import core.widgets.AppCheckbox, call inject(this), and go through addCheckedChangeListener.

I could keep a public field on the checkbox, but a method keeps its listener list private. The comment here says that whatever setOnCheckedChangeListener stored gets added too, so ordering matters. Registration still has to happen before binding, and I keep the call in the same place in both paths. Where the account path disables the checkbox, the listener is still added afterwards, as before. Other callers of injectItem or of the public listener list probably need the same update, and that still needs a look. A test should inflate the item through the landing page, check that its injected fields are set, and confirm that toggling the checkbox reaches the registered listener. BillingLandingTest, which drives the residential page with stub-backed unpaid bills, is the natural place for that.